AnchoredActionDialog hardcodes the TV design height as 1080 in two places: the screen-to-design coordinate conversion and the root frame's layout height. If the scaler's base height ever changes, the dialog's anchoring and its layout drift out of sync with the scaler. The dialog should always follow the scaler's own design height.

Today the dialog computes scaledDesignHeight as a literal 1080f times the contentScale from TvScreenScaler. It uses that to find the vertical centring offset when mapping an anchor's screen position into design coordinates. Separately, it adds rootFrame to the scaler with a height of 1080 next to TV_DESIGN_WIDTH. Both numbers implicitly mirror whatever base height TvScreenScaler scales against. Nothing enforces that, so a change there would silently shift offsetY and misplace the anchored dialog vertically.

I'll reference TvScreenScaler.BASE_HEIGHT in both spots rather than adding a local constant here, because a second copy would just reintroduce the duplication. I still need to confirm BASE_HEIGHT exists and is accessible, and that its type works in the float multiplication and as an int layout param. Width stays as it is, since the comment says fit is computed against designWidth. A test should check that an anchor converts to the expected design Y on a non-16:9 host.